The audio binding for chat audio messages still depends on its own one-off helpers: the view tag id it stores the load under, the no-media action, the success peek, the completable wrapper and the routine that swaps the stored subscription. Elsewhere the project already uses shared equivalents for the same jobs. The audio binding should use those shared pieces, so there is a single implementation of each. Its behaviour must not change: loading indicator, display state, error handling and replacement of an earlier load on the same view all stay as they are.

Today bindAudio returns early when the message id and media match the previous item. With no media, it builds a completable from a kind-18 action on the view. With media, it fetches the file through the loader's repository, maps it with AudioItemMapper, asks audioInfoSource for the audio info, and observes on loader.scheduler. It then peeks with AudioViewCallback kind 2, which calls setDisplayState, and wraps the result as a completable. A kind-0 callback on subscribe shows the loading indicator. A kind-1 callback on error hides it. The started subscription is stored under a view tag through ViewDisposables.replace, keyed by AppIds.audioLoader_disposable.

The problem is duplication, not behaviour. AppIds, AudioViewAction, SinglePeek, CompletableWrapper and ViewDisposables each repeat something the shared code already has. I plan to point the tag at ViewIds2.audioLoader_disposable and build the no-media action as ResultTask with the same kind 18. I will use ObserverOperator for the peek and FlowWrapper with the same mode 3 for the wrap, and call CommonUtils.setDisposableTag to store the subscription. I keep every numeric kind and mode argument as it is, because they select the branch each class runs. The main risk is a kind that maps to different logic in the shared class. I still need to check that ResultTask 18 does what AudioViewAction 18 did. I also need to check that setDisposableTag replaces the previous subscription under the tag, as the existing comment says the old helper does. Other call sites of the old helpers probably need the same move, and the old classes can go once nothing refers to them.

A test should pin down four things. Binding an identical item does nothing. Rebinding a different item replaces, and probably cancels, the earlier load. A null-media item completes without touching the repository. A failed load turns the loading indicator off, and a successful one sets the display state.